The feature-group resolution in PublicationParser checks each required and preferred feature against the use cases and only reports a missing dependency. The multi-channel handler now reports a broader "conflicting feature" condition, and the feature-group resolver hook has been renamed. The parser should use the handler's current conflict check, so a required feature that conflicts makes the resolution fail with that result. Preferred features that conflict should be filtered out and logged. The handler should be called through its renamed feature-group resolution method.

At present, the resolution method walks the required set and calls MultiChannelHandler.findMissingRequirement for each GroupableFeature. It keeps the first non-null MissingRequirementResult as the result and breaks, as the comment about iteration order says. It then filters the preferred features the same way, logs each one it drops, and passes the survivors to handler.resolve with the session config, the filtered list, 0 and an empty list. The handler API has moved on. The check is now findConflictingFeature, which returns a features.Conflict, and the resolver entry point is resolveFeatureGroup. Because of that, this caller needs to follow.

I'll import features.Conflict and change both loops to call findConflictingFeature, typing the local as Conflict. I'll keep the variable name `missing` so the control flow and log message stay as they are. In the required loop, the Conflict is assigned to `result`. That should work only if Conflict fits the type of `result`, probably as a subtype of the common result type, and I still need to confirm that. Later, `result instanceof ResolvedResult` sorts out success, so a Conflict correctly falls through as non-resolved. The handler call keeps the same arguments and only changes the method name. The MissingRequirementResult import may become unused, so I'll check whether it's referenced anywhere else in the file.

Tests should pin down three things. The first required feature that conflicts, in iteration order, becomes the result and no ResolvedResult is produced. Conflicting preferred features are left out of the list that reaches resolveFeatureGroup. When there are no conflicts, the full preferred list is passed through unchanged.